On the follows/fans list screen, tapping the follow button on a user row does nothing, and tapping the avatar does not open that user's profile. The search results screen has the same broken avatar tap. Users expect to follow or unfollow straight from the list and to reach a profile by tapping its picture. A test should cover the follow toggle on the list screen.

The click handler in SnapFriendFragment switches on R.id.iv_follow and R.id.iv_avatar. The row layout the adapter inflates probably uses R.id.tv_follow and R.id.iv_user_icon instead, so neither case ever matches and taps fall through to the default branch. That would explain why the row's follow button is dead on the follows list. The existing search test already clicks R.id.tv_follow on a row and sees it unfollow, so SnapPersonSearchActivity's follow case is probably keyed correctly. Its avatar case, though, still uses R.id.iv_avatar. I'll change the case labels to the ids that actually exist in the row. Keeping the handlers and renaming the layout ids would be the other option, but that risks breaking other screens that share the row layout. I still need to check that the adapter registers these ids as child-click views. If it doesn't, the switch never fires whatever the ids are.

The new test mirrors the existing search-screen one. As the reader, it follows Community.OFFICIAL, starts SnapFriendsActivity with position 0 (presumably the follows tab), and waits until the RecyclerView has a row with a tv_follow view. It then clicks that view and waits for the label to read "+ 关注". That pins down that the follow case is wired and that the presenter receives !isNotFollowed() as the "currently followed" flag, which leads to an unfollow. The test doesn't cover the avatar tap.